The class that fans one callback object out to several screens implements a set of interfaces with unclear names, and its entry points are single-letter methods such as `c`, `d` and `h`. It cannot be handed straight to the standard AndroidX and Material APIs. Those are the pull-to-refresh listener, the fragment result listener, the window-insets listener and the bottom navigation item listener. I want it to implement those library listener types directly, so the existing refresh, fragment-result and insets behaviour keeps working unchanged. I also want the main screen's bottom navigation to open the chosen tab's destination through this same object. Two callbacks it no longer needs should go: the drag-handle one and the IME content-commit one.

Right now `DispatchingCallback` declares `j2.j_2`, `ActivityResultCallback`, `a1_2`, `o0.q_2`, `n0.r_2` and `x5.n_2`. Its overrides are named `b`, `c`, `d`, `e` and `h`. I infer the mapping from the bodies. `c(String, Bundle)` switches on `variant` and routes to fragments like `SmsGroupCreateFragment`, so it is a fragment-result listener. `d()` runs the refresh loads with mode 1 or 0, so it is a swipe-to-refresh callback. `h(View, v1_2)` reads insets and sets bottom padding on `MainActivity`'s content, so it is an insets listener. `b(View)` only returns `BottomSheetDragHandleView.a()`. `e(...)` builds a content-info object from an IME commit, requesting read-URI permission first on API 25 and up when bit 1 is set. The unclear interface names are the whole problem: nothing here reads as what it is, and library setters cannot accept it without the adapter types.

I will make the class implement `SwipeRefreshLayout.OnRefreshListener`, `FragmentResultListener`, `OnApplyWindowInsetsListener` and `NavigationBarView.OnItemSelectedListener`, and keep `ActivityResultCallback`. The methods become `onRefresh`, `onFragmentResult` and `onApplyWindowInsets`, with bodies unchanged apart from types. I could keep the unclear interfaces and add thin wrappers at each call site, but that leaves two parallel naming schemes. Implementing the real listener types means the registration code can pass this object as is.

The insets method moves from `v1_2` to `WindowInsetsCompat`. The type mask 130 stays, read through `getInsets`, and the bottom value comes from `Insets.bottom` instead of the field `d`. The logic I must keep exact is this: the bottom padding is 0 when `bottomNav.getVisibility() == 0` (visible) and the inset bottom otherwise. The same insets object is returned unconsumed. A null `binding` still ends in a throw after the uninitialized-property helper is called with "binding". That helper changes from `s7.k_2.d` to `intrinsics.NullSafeEquals.throwUninitialized`. The unused local reading `MainActivity.DEFAULT_FLAG` becomes `MainActivity.NONE`. Both of those names have to exist in their classes, so those files need checking.

The new navigation method casts `target` to `NavController` and delegates to `NavigationUI.onNavDestinationSelected`. The tab's item id then acts as the destination id, and the return value is whatever NavigationUI reports. Like the insets method, it ignores `variant`. That means the wrong `target` fails with a ClassCastException only when a tab is tapped, as the class comment already warns for the other branches. I will document it as kind 20.

Dropping `b` and `e` is the riskier part. Any place that registers this object as a drag-handle accessibility callback or as an IME commit-content listener will stop compiling. Those call sites need a look. Either they no longer exist or they get their own handling. The class comment still talks about six interfaces and names `b`, `e` and `h`, so it needs a look as well. The `Build`, `Log`, `Parcelable` and `ClipData` imports may become unused once `e` goes. The imports for `a1_2` and `v1_2` go away, and `WindowInsetsCompat` is imported in their place. Every spot that called `.c(...)`, `.d()` or `.h(...)` directly, rather than through a library, also has to be renamed.

For tests, I want a fragment result with variant 4 to still reach `SmsGroupCreateFragment`. I want `onRefresh` to still pick the right load with the right mode per variant. I want the insets listener to give zero bottom padding when the bottom nav is visible and the inset bottom when it is hidden, while returning the same instance. Selecting a bottom-nav item should navigate to the destination with that item's id.